Our activities use a mix of debounced-click helpers from the core base extensions: setDebouncedClickListener, clicks, onClick and setOnSingleClickListener. They also reach the view binding through an mBinding property. This makes screens inconsistent and harder to maintain. We want a single click-debounce helper and a single binding accessor used the same way across all activities, including the mental arithmetic list screen.

Right now this activity wires its back button with setDebouncedClickListener. It reads toolbar, tvTitle and recyclerView through mBinding. Other activities do the same job with clicks, onClick or setOnSingleClickListener, so four helpers exist for one behaviour. The base classes are moving to a single onDebounceClick extension and a binding property. Every caller has to follow, or the old names break when they go away. I could keep the old helpers as aliases of one another. That only keeps the sprawl alive, so instead I am renaming at every call site. This is a mechanical rename, and ImmersionBar setup, the title text and the adapter wiring stay as they are.

Across the project I need to find any leftover imports of the old helpers and any remaining mBinding references. A build will catch those. One thing still needs a look: whether onDebounceClick uses the same debounce interval as each helper it replaces. onClick in particular may not have debounced before. A quick check should pin down two things: a rapid double tap on ivBack calls finish once, and the title shows bookInfo.name.